The tutorial overlay that spotlights an effect binds its views through a lookup helper, `c0.m_2.c`, whose name says nothing about what it does. Its action button is also wired to a click handler class that is out of step with the rest of the app. I want the overlay's view lookups to use the standard AndroidX view-binding call that the other dialogs and tutorial listeners are moving to. The button should use the click handler the rest of the code now shares. The behaviour must stay the same: the same required views, the same action codes and the same missing-view reporting.

When the stub inflates, `EffectTutorialInflateListener` looks up each required child in a fixed order through `c0.m_2.c(id, view)`. Those children are the arrow, `btnTutorialAction`, categories, the dummy selection item, `effect_item`, the header, `item_view` and the message. Before each lookup it sets `missingId`, so a null result points at the exact view that is absent. If every lookup succeeds, it:
- builds an `EffectTutorialBinding`,
- gives the root an `ActionClickListener2` with action 4,
- gives the button an `ActionClickHandler` from the `sticker` package with action 3.

The helper's name is unclear, and the surrounding files are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this kind of lookup. This listener should match them.

I'll import `ViewBindings` and replace every `c0.m_2.c` call with it. The argument order flips: the parent view comes first, then the id.

I'm keeping the nested null checks and the `missingId` bookkeeping as they are. `findChildViewById` returns null when nothing matches, so the existing checks and the missing-id report keep their meaning. I'm not flattening the nesting into a labelled block like the share dialog uses, even though that form is right there. It would be churn unrelated to the goal, and I'd rather keep this to a straight swap of the lookup call.

The arrow and message views are still checked only for presence and stay out of the binding. The root is still cast to `ConstraintLayout`.

For the button, I'll switch the import from `sticker.ActionClickHandler` to `sticker.ClickHandler` and construct it with the same `(activity, 3)` arguments. Other files already reference `sticker.ClickHandler`, so it exists. I still need to confirm two things:
- Its constructor and its handling of action 3 behave the way the old handler did for this button.
- Whether `sticker.ActionClickHandler` has any callers left, or is going away.

It's probably worth a search for leftover `c0.m_2` uses elsewhere, since other listeners and dialogs are being converted alongside this one.

A test should inflate the tutorial with a complete layout and check four things:
- the binding is created,
- a root tap sends action 4 to the activity,
- a button tap sends action 3,
- a tap on the spotlight item selects the stored effect.

A second case should drop each required child in turn and assert that the failure names that child's id. That pins down the ordering of `missingId`, which is what the swap must not disturb.